The Lua bridge tests start the app with a plain Robolectric activity build. Now that crash handling runs at startup, its frame callback re-posts itself every frame, so idling the main looper may never finish and startup depends on earlier tests. Every test that starts the app should start it the same way, as the launcher would, so that startup finishes. The permission test also needs to cover a microphone permission answered before voice chat has been initialised: Lua must still receive a "granted" result for that request rather than losing it.

Right now SdkLuaTest's start method builds AppActivity directly through Robolectric.buildActivity and setup. Once crash handling is running, its frame callback posts itself again on every frame. With the Choreographer unpaused, an idle of the main looper keeps finding new work. CrashHunterAdapterTest already pauses the Choreographer locally to cope with this, but every other test that launches the app would need the same workaround. I would rather have a single startApp helper in AppActivityTest. It pauses the Choreographer, builds and sets up the activity, and then steps a few frames so the window gets laid out. SdkLuaTest, EPlayDataTest, CommonScriptAPITest, AppStart and the crash test should all call it. Tests that wait for posted work then need to move the clock by a frame on each idle instead of calling a bare idleMainLooper, because layouts hold posts back until a frame comes.

The permission test covers only the denied READ_PHONE_STATE answer for request 7. A RECORD_AUDIO result is probably also passed on to NgVoiceManager. If the user answers before ntVoiceInit has set a callback, that path must not swallow the result or fail. I will clear the callback explicitly with setCallback(null) so the test does not depend on voice state left over from earlier tests. Then I will deliver a granted RECORD_AUDIO result for request 8. Whether the activity's handling already tolerates a null callback still needs a look.

The test should pin down that Lua receives both answers in order: "101 7||android.permission.READ_PHONE_STATE||denied" and then "101 8||android.permission.RECORD_AUDIO||granted". After that, the existing checks on checkPermissionGranted, ngVoiceHasPermissions and isNewAndroidOS should still pass once both permissions are granted.